The jackpot list holder drives its loading indicator through calls named `a()` and `d(true)`, and readers cannot tell what they do. Other screens use different names again. The indicator should show while jackpots are missing and hide once the list is visible, through one readable loading call.

In `JackpotHolder`, the branch that fills the jackpot list makes `jackpotList` visible, hides the empty view, and calls `loadingView.a()`, which is probably meant to hide the indicator. The branch where `AppLiveData`'s jackpots value is null or empty hides the list, shows the empty view, and calls `loadingView.d(true)`. These names say nothing about intent. Other screens already move to a single `setLoading(boolean)` on the loading view, replacing `showLoading`, `hide` and similar calls. So I use `setLoading(false)` when the list is shown and `setLoading(true)` in the empty case.

Keeping the cryptic calls or wrapping them in local helpers would leave each call site with its own vocabulary. That is the problem being fixed. The branch conditions and the visibility toggles stay exactly as they are.

One thing still needs checking: `setLoading(true)` must show the same indicator that `d(true)` did. A test should pin down the loading state in both branches, including when the jackpots value is null.